Calling removeValues with a list of values does not remove the queue entries that hold those values, so entries the caller asked to drop stay queued. Separately, a thread registering a listener while another thread notifies listeners can break the notification. Both should work reliably.

In removeValues the code calls entryList.removeAll(values), but entryList holds Entry objects while the caller passes the plain values. removeAll compares each element by equals, so a value is compared to an Entry and probably never matches, unless Entry.equals handles that, which I still need to check. I'll walk entryList with an Iterator, test values.contains on each Entry's getValue(), and remove through iter.remove() so the list isn't modified during iteration. Each contains call scans values, which costs more on large lists but matches how removeAll behaved. The notifyEntriesRemoved call afterwards stays as it is.

For listeners, priorityQueueListeners is a plain ArrayList with no guard, so an add during notification can corrupt the list or make the notify loop throw ConcurrentModificationException. I could lock around adds and iteration, but that holds a lock while listener code runs. A CopyOnWriteArrayList fits better: listeners are added rarely and iterated often, and each notify pass iterates a stable snapshot. I'll update the field comment to match. Tests should check that removeValues drops exactly the entries whose values are in the list and keeps the rest, and that adding a listener from inside a callback does not throw.